The `CalvaRaBarView` flipper animations, like several other views in the app, hide and show views with bare integers such as 4 and 0 passed to `setVisibility`. Readers must remember what each number means, and some files carry comments just to explain them. The visibility calls should read as named intents, with no change in behaviour, so the animation code is easier to review and maintain.

In `CalvaRaBarView`, two animator sets end with listeners that reset the progress bar to 0, call `binding.flipper.setVisibility(4)`, and then restore the flipper's width from `R.dimen.grand_prize_flipper_width`. A third animator's start listener sets the pivot and calls `setVisibility(0)`. Those literals are Android's `View.INVISIBLE` and `View.VISIBLE`, so replacing them with the named constants is behaviour-neutral. INVISIBLE rather than GONE matters here: the flipper keeps its layout slot while its layout params are adjusted. Elsewhere, 8 maps to `View.GONE`, and each must keep its exact meaning.

I could add a local extension or helper for show and hide, but the framework constants are the smallest change and match how the rest of the codebase reads. The same cleanup applies in `WaveView`, `ButtonView`, `SlotMachineScorePanelView`, the scroll listener and `DashboardInitRunnable`. Some of those files need an `android.view.View` import added, and comments that only decoded the numbers can be shortened. This file probably already imports `View`, but I still need to check that before relying on it. No new test is needed beyond confirming the build still compiles. At most, a check that the flipper ends INVISIBLE after each animation would pin the behaviour.